The online-now screen still gets its dependencies the old way. It looks up a Hilt entry point, builds its own subcomponent every time it is asked, and injects itself in onCreate. The shared discover base class and its sibling screens (nearby, who liked me, who viewed me) are moving to a model where each screen supplies its own view model, and the core UI and discover packages have been reorganised. The online-now fragment should follow the same model, compile against the new package layout, and keep its current behaviour: same feature, same starting page, same origin tag, same card info rules.

Right now HerOnlineNowFragment declares an OnlineNowEntryPoint interface and overrides getDiscoverComponent. That override pulls a HerOnlineNowComponent builder from the application context, hands it the application context, and builds a new graph on each call. onCreate then calls inject(this), so everything DiscoverFragment needs is field-injected from a per-fragment subcomponent. The imports point at corecontracts for DiscoverPaginationData, at coreui.imageloader and coreui.views, and at DiscoverComponent. The sibling fragments are moving off all of these. DiscoverPaginationData now lives in discoverprofiles.data, ImageLoader sits directly under coreui, and the empty-state views are in coreui.emptystates. The base class now expects a viewModel override instead of a component.

So the fix follows the siblings. I drop the entry point, the getDiscoverComponent override and the onCreate injection, and declare viewModel as an OnlineNowViewModel obtained with the viewModels() delegate. I could keep a component override just for this screen, but every other discover fragment is dropping that pattern. The base contract no longer asks for it, so keeping one here would only leave a dead path. The online-now entry point never carried the @EntryPoint and @InstallIn annotations the other screens had, which is one more reason not to preserve it. The Bundle import probably becomes unused once onCreate is gone. I still need to check whether onViewCreated further down uses it before I remove it.

The adapter constructor now seems to take a mutable list, so I pass profilesItems.toMutableList(). That hands the adapter a copy instead of the caller's list. The order of the other constructor arguments stays as it is. discoverFeature, startPagination at PageData(0) and pppOrigin "button-online-banner" don't change. The HerOnlineNowComponent subcomponent and its module probably become unused, and they need a look for removal. OnlineNowViewModel also has to be something viewModels() can build, presumably through Hilt, which means the fragment or its base needs the matching Hilt annotation. I need to check that in DiscoverFragment.

A test should pin down that the fragment resolves an OnlineNowViewModel without anyone calling inject. It should also show that the same instance survives a configuration change, which the per-call component never gave us. The adapter gets a list with the same items and the online-now info strategy, and the empty state still shows NoProfilesOnlineNowView.